Storing a renewed cookie through the database helper and then reading the token back from the same helper does not work reliably, because the helper closes its own database after the write. Its cursors are also left open, and the stored update time is a fixed duration rather than a point in time. A renewed cookie should be readable right away.

Today setCookie inserts the row and then calls mDb.close(), both on success and in the catch block. Any later read through the same DataHelper instance, such as getToken, probably hits a closed database. Several query paths also leave cursors open: the count helper, the new-columns check, the column listing, and the fallback in getToken that reads the cookie from a file. COLUMN_UPDATETIME is written as 3 * 60 * 60 * 1000. That is a millisecond duration, while COLUMN_TIMESTAMP holds epoch seconds, so any comparison between the two is meaningless. Rather than having every caller reopen the helper, I leave the lifetime of the database with whoever owns the helper. setCookie stops closing mDb, each cursor is closed once its data has been read, and the update time becomes the current epoch seconds plus three hours.

The test should pin down the real sequence. After the sign-in flow, it builds a DataHelper on the app, sets the cookie to "renewed", reads it back with getToken on that same instance, and asserts the value. Then it closes the helper, since the caller now owns the close.